The audio preferences view model keeps the language dialog's open/closed state in a field named as if it were a one-off event channel, and its public flow is named like an event stream. These names mislead anyone reading the screen, the dialog handlers or the action runner. The state should be named for what it is, everywhere it is used.

In AudioPreferencesViewModel, eventsChannel is a state flow created with an initial AudioPreferencesUIState(null), and eventFlow wraps it. It is not a queue of events. It holds whether the language dialog is shown. showDialog compare-and-sets it to a state carrying DialogRequest.Instance. hideDialog in the screen and the kind handled here in ViewModelActionRunner loop until g succeeds in writing a fresh AudioPreferencesUIState(null). The composable collects eventFlow into a value it already calls dialogState. So I rename the field to dialogState and the flow to dialogStateFlow. Behaviour stays the same.

This is a rename across every reader, so everything that touches the field has to move together. That means the view model constructor and showDialog, the screen's collection and hideDialog, and this runner, whose comment also names the field. Some files not in front of me may also reference it, and those still need a search. A test should check that showDialog sets showDialog non-null, that the runner action and hideDialog reset it to null, and that the screen starts with no dialog.